In the episode-selection handler of the full-screen tips player, a local variable is named `items2`. The name says nothing about what it holds and reads like a typo next to the `items` field. Give it a name that says it is the adapter's current list, so the reference check is easy to follow. Behaviour must not change.

Today `onItemSelected2` takes `itemAdapter.getItems()` into a local called `items2`. It compares that local by reference with the `items` field and `itemIndex` with the chosen index, and returns early when both match. Otherwise it stops the player if there is one and adopts the adapter's list and index as the playing ones. The logic is fine. The trouble is that `items2` sits right beside `items`, which makes the reference check look like it compares two copies of one thing. I'll rename the local `adapterItems`, which says where the list comes from.

The Javadoc above the method names the local in its `==` explanation, so I have to update it too, or it will point to a name that no longer exists. The same kind of renaming runs through other classes, where names like `v3`, `observable2` and `intent0` become descriptive. This is purely a rename, and nothing about behaviour changes. The method name `onItemSelected2` also has a number suffix, but it probably overrides a listener interface, so I'll leave it alone. There is nothing new for a test to pin down. Re-selecting the episode that is already playing should still do nothing, and picking another one should stop the player and switch.